The password-reset service does not build cleanly. Its mutation call names its response fetcher by an unclear member, and its logging helper is probably not imported. A reset request should always go to the server, never to a cache, and the file should compile like the other Apollo services.

Right now `ResetPasswordService` builds a `ResetPasswordMutation(email)` and sets its response fetcher to `ApolloResponseFetchers.a`. That name is unclear and probably does not resolve to a real policy. I want `ApolloResponseFetchers.NETWORK_ONLY`. A password reset is a one-off server action, and any cached response would be wrong. The file also probably calls `logDebug` without importing it from `de.welderex.app.data.common`, so I add that import and leave the logging calls as they are. I could pick another cache-first or cache-and-network policy, but none of them makes sense for a mutation.

The same pattern runs through the other Apollo services: resend-confirmation, create-account, reserve-slot, redeem-voucher, the terms services and others. I fix them together so the whole data layer compiles. A test should check that the reset request is sent over the network, and that the existing mapping of errors and exceptions into `Result` stays the same.